The emoji query builder only makes sense if you already know what a set of short, unclear names stand for. Its imports and signatures use names like `scala.bu`, `scala.c.ai`, `scala.collection.ap` and calls like `aq.a.c()` or `matches.a(...)`, which probably don't match the Scala standard library's public API. It is hard to read or check, and it likely won't build against a normal Scala runtime. I want it written against the real Scala names (`IndexedSeq`, `None`, `Ordering`, `sortBy`, and so on). Its behaviour should stay exactly the same: same tokenization, same filtering, same sort order, same per-term keyword limit.

Today `buildQuery` tokenizes the input with the sentence tokenizer, passing `bu.a` as the second argument and `FieldType.Text`. It maps each token through `ByKeywordPrefixEmojiQueryBuilder$$anonfun$1` into query terms, builds the matches, and wraps them in an `EmojiSearchQuery`. `generateQueryTermMatches` flat-maps each term into matches, then sorts them through a method named `a` with an ordering assembled from `ai.a.a(at.a, ba.a)`. The comment says this means highest similarity first, with ties broken by keyword. `genrateQueryTerm` asks `similiarKeywordsFinder` for candidates, filters them, and sorts them with `ai.a.a(at.a, ax.a)`, which the comment reads as similarity first and then frequency. It then maps them to keywords, takes `keywordsPerTerm` of them and converts the result to an indexed sequence. The logic is sound, but nearly every library reference goes through a name whose meaning I have to infer.

The related classes tell me how to decode these names. `EmojiSearcher`, `PrefixTopWordsTruncator` and `TopResultsSelector` are moving to the standard names in the same pass. From them I read `ek` as `Seq`, `el.a.c()` as `Seq$.MODULE$.canBuildFrom()`, `.a(f, ord)` as `sortBy`, `ax.a` as `Ordering.Int$`, and `ai.a.a(x, y)` as `Ordering$.MODULE$.Tuple2(x, y)`. They also give `at.a` as the `Double` ordering. Within this file, `ba.a` is the `String` ordering, which fits the tie-break by keyword. `bu.a` is `None$.MODULE$`, and `ap` with `aq.a.c()` is `scala.collection.IndexedSeq` with its `canBuildFrom`. The cast chain `ig`/`bd`/`hd` becomes `TraversableOnce`/`IterableLike`/`TraversableLike`, and `ag` becomes `scala.collection.immutable.IndexedSeq`, which is what `toIndexedSeq` returns.

I'm keeping the structure of each expression as it is: the explicit casts, the `$$anonfun$N` helper classes and the explicit `canBuildFrom` arguments. I'm not rewriting it into something more idiomatic. A one-to-one name swap is easy to check against the old code, and the anonymous-function classes are separate classes that other code may reference. I also keep the misspelled method name `ginger$wordPrediction$emojiSearch$ByKeywordPrefixEmojiQueryBuilder$$genrateQueryTerm`. Its mangled form suggests the anonfun classes call it by that exact name, so renaming it would break them.

The orderings need the most care, because swapping the Tuple2 components or using the wrong element orderings would quietly change the ranking. Matches must use `(Double, String)` and keywords must use `(Double, Int)`, exactly mirroring `(at, ba)` and `(at, ax)`. Descending order comes from the sort-key functions in the anonfun classes, probably by negating values as `EmojiSearcher` does, not from the ordering itself. So I leave the ordering objects ascending. The `take(keywordsPerTerm)` still happens after sorting and mapping, so the limit keeps the best keywords and not arbitrary ones.

There are knock-on effects. `generateQueryTermMatches` is public and its parameter and return types change from `ap` to `IndexedSeq`, so any callers need a look. So do the `EmojiSearchQuery` and `EmojiSearchQueryTerm` constructors, which should now accept `IndexedSeq` and immutable `IndexedSeq`. The anonfun helper classes and the tokenizer's second parameter type probably need the same renaming so everything lines up.

A test should pin down the observable behaviour. Matches should come out ordered by descending similarity, with ties broken by keyword. Each term should keep at most `keywordsPerTerm` keywords, chosen by similarity and then frequency. Keywords the filter rejects, per the comment those without positive similarity, should be dropped. A token that has no keywords should add no matches. An empty query should give an empty match list.